The product detail card binding, like the other binding classes next to it, is written against names that are hard to follow: one-letter methods for the rebind lifecycle, an unclearly named observable type read through a bare field, and text and click helpers from project-local packages. Those names do not line up with the standard AndroidX data binding contract, so the class is hard to read and hard to build against the real library. It should use the library's public API throughout. It should also support `invalidateAll`, so a caller can force a full rebind of every view.

Today `DetailCardBinding` builds its view array with `l_2.j(root, 26, sViewIndexMap)` and tags the root with `p(root)`. It schedules a pass with `n()` and announces a new view model with `c()`. It overrides `f()`, `q()`, `k()` and `d()` as the pending check, the variable setter, the field-change hook and the bind pass. Inside `d()` it registers each observable with `r(index, field)` and reads the value through a field called `b` on an `f_2`. Text goes through `BindingAdapters.setText` from `app.ui.adapters`, and click routing arrives in `_internalCallbackOnClick`. The sibling bindings (`OrderItemBinding`, `GroupItemBinding`, `AddressSelectItemBinding`) follow the same pattern, but `GroupItemBinding` and `AddressSelectItemBinding` take their adapter and callback imports from different app packages.

These short names are unclear, and they do not match what the AndroidX base class declares. I want every override and helper call to mean the library's own member. That means `ObservableField` with `get()`, `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `notifyChange`, `updateRegistration` and `safeUnbox`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. For `onFieldChange` I have to follow the library's parameter order of `(int localFieldId, Object object, int fieldId)`, not the current `(int, int, Object)`. The body only forwards `fieldId` to the `onChangeItem*` helpers, so the swap changes no behaviour, but it must be exact or the method will not override.

I could keep a thin local shim that maps the old names onto the new ones. That would leave two vocabularies and still hide what the class actually calls, so I'd rather call the library directly. `mapBindings` takes a component and an includes argument, and I pass `null` for both because this layout has neither. For text I use `TextViewBindingAdapter.setText` in place of the per-package `BindingAdapters`. The click types come from a single `callback` package, and the dispatch method becomes `onClick(int sourceId)`. That package's `ClickHandler` and `ClickListener` still need a look to confirm `onClick(int)` is the method the listener invokes. `GridCardBindingBase` probably needs checking too, to confirm it extends `ViewDataBinding` so these overrides resolve.

The card has no `invalidateAll`. I'll add one that sets `mDirtyFlags` back to `0x1000` under the lock and calls `requestRebind()`. Every field mask (`0x1801`, `0x1802` … `0x1c00`) includes `0x1000`, so that single bit makes the next pass re-read all eleven fields and rewrite every view. It also re-attaches the click listeners. That is harmless, because they read `this.viewModel` at click time. Keeping the assignment inside `synchronized` keeps it consistent with `executeBindings`, which snapshots and clears the flags under the same lock. The rating path needs its own care: it holds a `Float`, so it still goes through `safeUnbox`, which gets `null` when the field or the view model is missing.

The comments that mention `d()` or `k()` should name `executeBindings()` and `onFieldChange()` instead, so the notes about mask and index agreement stay true. The same mechanical rename applies across the other binding classes. Each has its own base class and layout size (30, 18 and 6 slots), but the mapping is the same.

Tests should cover a few things. Constructing the card and running pending bindings should write every text view and set the rating. Changing one `ObservableField` on the view model should set only its bit and update only its view. `setVariable(1, vm)` should return true and trigger a rebind. `invalidateAll` should make `hasPendingBindings()` true and refresh all views. Clicking each listener should reach the same handler branch as before.